The phone binding screen still goes through a project-specific router wrapper and a custom tuple type, and tags its buttons with an older analytics helper name. The rest of the account screens are moving to the ARouter launcher, Kotlin's own `Triple`, and a single view-id tagging call. This screen should match them. Navigation, extras and injected fields must behave as before, and the three buttons must keep reporting the same tracking ids.

Right now `PhoneBindActivity` imports `router.ARouterHelper` and `tuple.Triple`. Its companion launcher builds "/user/phoneBindActivity" through `ARouterHelper.getInstance()` and passes the booleans plus a `nextStep` string, where an empty string means there is no follow-up step. `initView` calls `ARouterHelper.getInstance().inject(this)` before reading `is2OpenLive` and `isBindNew`. It then tags the submit, not-received and verify-later views through `BigDecimalUtils.setViewTag`. The sibling screens (email bind, email/phone bound, demo funds) are switching to `ARouter` and `kotlin.Triple`, and their tagging calls now go through `setViewId`. This screen should not be the one still holding onto the old names.

I'm using the ARouter launcher directly, in the same shape as the old call: `getInstance().build(path)` and `getInstance().inject(this)`. That keeps the change mechanical. The route path and every extra key stay exactly as they are, so the `@Autowired` field names still match. The inject call keeps its place at the top of `initView`, ahead of the visibility and text logic that depends on the injected flags. `Triple` is probably only used by an immersive-param override, as it is in the bound activity, so switching to `kotlin.Triple` should be type-compatible. That still needs a quick look.

For tagging I keep the same three string ids: "verifyConfirm", "noMailReceived" and "verifyLater". Analytics dashboards shouldn't see a break. A test should launch through the companion with various flag combinations and check three things. The injected booleans and the empty-string `nextStep` should arrive intact. The verify-later view should be visible only when `is2OpenLive` is true. Each of the three views should carry its expected id.